When a new scene includes a dimmer, the scene summary lists it under the window shades heading instead of with the lights. A dimmer picked for a brand-new scene also appears to be saved without a brightness level, so the scene does not clearly say how bright it should come on. Dimmers should be grouped under "Lights" in the summary, and a newly added dimmer should be saved fully on by default. That way the summary reads correctly and the scene actually turns the dimmer on.

In SceneSummaryFragment, the heading chosen for each device type puts SceneConstants.DeviceType.Dimmer in the same branch as Shade and SirenStrobe, so a dimmer is labelled with the window_shades string. A dimmer is a light, so it belongs in the Light branch, which uses the lights string. I'll move Dimmer there and leave Shade and SirenStrobe where they are.

The level problem starts in ScenesManager.switchItem. For a switch not yet in the scene, `current` is null. minValue already falls back to 1, but maxValue becomes null, so a newly selected dimmer has no level. The saved SwitchLevel probably comes from that field, and that would explain why a new dimmer is stored without one. I'll default maxValue to 100 when there is no existing entry, which means fully on. An existing scene switch still keeps its stored mSwitchLevel. One edge case needs a look: the same fallback also applies to plain lights and other on/off switches built through switchItem. I still need to check that a level of 100 on a non-dimmer is harmless when saved or sent.

In SceneCreateTest, Porch Light is already selected. I'll also select "Living Room Dimmer" and read device_settings_text on the summary step. The text should start with "Lights\nPorch Light: On\n" and also contain "Lights\nLiving Room Dimmer: On\n". In the saved JSON, the second entry in Switches should have a SwitchLevel of 100. The existing checks on the first switch's ID and state stay as they are.